When I translate text that spans several lines, only the first line's translation comes back and the rest is silently dropped. The whole text should be translated, with the translated lines kept in their original order and line breaks, so multi-line input is usable.

Right now, when the response has "trans_result", the callback reads only element 0 of that array and passes its "dst" to callback.onSuccess. The translation service appears to split the query on newlines and return one segment per line. So any multi-line input loses every line after the first, and nothing signals that anything was dropped. Taking the first element was a shortcut that only holds for single-line text.

I'll loop over the whole jsonArray and join each segment's "dst" with "\n", putting no separator before the first segment. One line still gives the same string as before. I'm keeping the newline instead of a space so the line structure comes back intact. An empty array now gives an empty string where it used to throw into the catch block. A test should feed a two- or three-segment "trans_result" and expect the lines joined by newlines in order, with no trailing newline.